When a collector of the EDR repository flows is cancelled, the CancellationException is swallowed. It is emitted as an OperationResult.Failure and reported as an error to analytics or the logger. Cancellation should propagate normally, so cancelled screens don't produce spurious failure emissions or noisy error reports.

In EdrRepositoryImpl the flows wrap their work in a runCatching-style block. In onFailure, any Throwable is emitted as OperationResult.Failure and then passed to analytics?.trackError, or to Logger2.logError when analytics is null. A suspend point inside the block, such as the API call or an emit, can throw CancellationException when the collecting scope is cancelled. That exception gets caught like any other error. The result is that cancellation counts as a failure, gets logged, and the flow even tries to emit again after cancellation, which breaks structured concurrency.

The smallest fix keeps the existing runCatching shape and rethrows at the top of each onFailure when the error is a CancellationException, before anything is emitted or tracked. This is the kotlinx.coroutines CancellationException, so the import is needed. The other EdrRepositoryImpl, which uses exceptionOrNull()?.let, needs the same guard in every such handler. A test should cancel collection mid-call and assert that no Failure is emitted and nothing is tracked or logged. It should also check that an ordinary exception still yields Failure and gets tracked.